A TDS form 15G/H request can be moved to a stage that makes no sense. Replaying the OTP-verification call, or sending it before any OTP went out, rewrites the stored stage to OTP_V, even on a row that is already COMPLETED or FAILED. The custom processing then runs anyway. A failed Confirm-step create sends no failure response, and an exception in custom processing is dropped with no log and no reply. A finished transaction must keep its stage, OTP verification must only follow an OTP being sent, and the caller must get a failure response whenever a step fails.

Today the process method in ProcessTDS has two paths. On the Confirm action it calls CreateInternalTxn and stores the result in lStatus, but a false result produces no response. On the continuation path it calls UpdateInternalTxn with txnStage OTP_V. That method returns void and sets whatever stage it is given, regardless of what the row holds. When the downstream call fails, it sets FAILED and marks the txn master "F" unconditionally. At the end, ProcessCustom always runs, and its catch block is empty. So a replayed or out-of-order OTP call can overwrite a COMPLETED row, and the caller may never hear that anything went wrong.

The root cause is that UpdateInternalTxn has no notion of allowed transitions and reports nothing back. I will make it return a Boolean and compute an lStageOk flag from the stage currently on the loaded row. COMPLETED and FAILED are terminal, and OTP_V is accepted only when the current stage is OTP_S, meaning the OTP was sent. The stage and authentication timestamp are written only when the flag holds. The method returns the result of UpdateInternalTxnStep2 combined with lStageOk, so the caller learns about both persistence failure and a refused transition. I prefer this to checking the stage in process() before calling the update, because the row is loaded inside UpdateInternalTxnStep1 anyway, and keeping the rule beside the write means every caller gets it.

The callers then use the return value. The OTP_V update feeds lStatus, and ProcessCustom runs only if lStatus is true. On the failure branch, the FAILED update result decides whether UpdateTxnMaster is called with "F". A row that was already terminal therefore does not get its master record flipped, although the failure response is still built. A false result from CreateInternalTxn on Confirm now builds a failure response. The catch around ProcessCustom logs the exception and builds a failure response instead of silently swallowing it.

There are also edge cases in the helpers. UpdateInternalTxnStep1 only guards against more than one row, so zero rows reaches get(0) and throws. I will change the guard to != 1 so it only proceeds on exactly one row. I still need to check what it returns in the other case. If that is null, the new getTxnStage call throws outside the try around ProcessCustom, so that catch does not turn it into a logged failure response, which is worth confirming. In UpdateInternalTxnStep2 the rollback in the catch can throw if no transaction is active, for example when Step1 never began one, so I will roll back only when isActive() is true. Also, lStageOk reads txnStage with getString before the has() check. That is fine for every caller, since they all put txnStage, but it would throw if one ever did not.

The same pattern exists in the sibling routers, including ProcessTaxPayment, ManageNominee and ProcessBookRD. They get the same Boolean-returning update, the terminal-stage and OTP_S rule, the conditional master update, and the logged failure in the ProcessCustom catch. ManageNominee's update sits behind a logging-enabled check, so it returns true when that branch is skipped. Other routers built on this template probably need the same treatment and still need a look.

Tests should cover several cases. An OTP_V call against rows in COMPLETED, FAILED and a non-OTP_S stage must leave the stage and authentication timestamp unchanged, skip ProcessCustom and produce a failure response. OTP_V from OTP_S must still succeed. A FAILED update on an already COMPLETED row must not call UpdateTxnMaster with "F". A lookup returning zero rows must not end with an unhandled exception. A ProcessCustom that throws must yield a logged failure response.